The agent-side base URL is a constant named just `b` in ApiBaseUrls. Every AgentPCApp request is built from it, including the TabStatusInit call in the agent order list fragment, and the name says nothing about which backend it points to. It should get a descriptive name so these call sites read clearly and are easy to review.

Right now the order list fragment builds the TabStatusInit URL by concatenating ApiBaseUrls.b with "/api/AgentPCApp/AgentWorkInfo/TabStatusInit" and sends it with an empty HashMap through ApiListCallback. Functionally this works. The problem is that `b` is opaque: every agent endpoint, such as WorkDetais, Fees, GetCustomer, AgentAppointWorker and SendbackDetail, hangs off it, and nobody reading the call can tell which server it targets. I'm renaming the field to `agent` instead of adding an alias next to `b`. An alias would leave two names for one value and let the old cryptic one keep spreading.

A rename only compiles if every reference moves together. So the field declaration in ApiBaseUrls and all the callers spread across view models, activities, fragments and click listeners have to change at once, and I still need to check that no reference to `b` is left. The comment above this call names the base URL, so it gets updated as well. The string value, paths, parameters and callbacks stay exactly as they are. Tests should confirm that the built URLs are unchanged, for example that TabStatusInit still resolves to the same full address.